The stock financial view still reaches into the layout and table drawing helpers through explicit getX/setX calls: page size, current page, column ratios and alignments, row and column text and fonts, table height, and so on. The surrounding helper APIs are moving to property-style access, and this file probably no longer compiles against them, or at least reads inconsistently next to code already updated. The view should use plain property access throughout. How the financial table is built, styled and measured must not change.

Right now the view sets up a Layout with setPageSize, setForPage and setCurrentPage. Then buildTable configures a Table through setLayout, setHorizontalLine, setWidth, setColumnRatioList, setColumnAlignList and setSpacing. It reads item dates, titles and texts with getDate, getTitle and getText. It walks getRowList and getColumnList to style the section header rows with setBackgroundColor and setTextFont. calculateHeight calls setPageSize with frame.getSize and reads getTableHeight. All of this is accessor-method style. The other code this view depends on is moving toward Kotlin properties: UiUtil.isInMainThread, CGRectZero, and toggle or navigation-bar fields assigned directly. So the same shift is probably happening in Layout, Table and the row and column types. Once they expose properties, Kotlin callers can't keep calling setPageSize-style methods, so this file has to follow.

I'll convert each accessor to its property form and keep everything else as it is. That means pageSize, forPage, currentPage, layout, horizontalLine, width, columnRatioList, columnAlignList, spacing, date, title, text, rowList, columnList, backgroundColor, textFont, frame.size and tableHeight. Some calls stay because they are real functions, not accessors: Table.create, Table.buildFooterTableRowList, table.draw, Util.dateFormat and the font factories. I could add thin extension functions that keep the old setter names working, but that would keep two ways to do the same thing and work against the migration. Direct property syntax is the cleaner choice.

The values passed must stay exactly the same. The page size comes from the width and height converted to points. Both page numbers are 1. The horizontal line is 0.3. The column ratios are 0.65 and 0.35, and the alignments are 2 and 3. Spacing is 5 and 1 on the edges. The header background is 0xFFF8F8F8 and the header font is bold 14. The table width is now read as layout.pageSize.width. That is the same value as before, provided pageSize is a CGSize property with a width field, which I should confirm in the helper.

The control flow stays too. No rows are added unless incomeStatementItems is non-empty. The report date is taken from the last income statement item and used for all four headers. Rows with an empty columnList are skipped before first() and last() are called. The header check still compares column1.text against the four localized titles. I'm not touching any of that logic here. This is purely an access-style change, so any behavioral question belongs in a separate change.

A few spots need a quick check. item.date must still be the type Util.dateFormat expects. column1.text must compare the same way getText() did, including nullability. textFont and backgroundColor must be settable vars, not read-only vals. In calculateHeight, this.frame.size must give the same size object that getSize returned. Other views that use Layout and Table in the old style probably need the same treatment, and I'll search for the remaining getter and setter calls on these types.

A test should pin the observable output. Given fixed income, balance sheet, cash flow and metric item lists, buildTable should produce the same number of rows, with the four header rows carrying the light gray background and bold fonts, and item rows carrying the plain font. calculateHeight should return the same tableHeight as before for a given frame size. An empty income statement list should still give a table with no rows.